The AP0150 test (external payment FB data) only checks the happy path: a payment for receipt 15 becomes one FB file and message I00023 appears. It never checks what happens when a payee account has no kana name. In that case the job should write no FB file and should record the errors in the error list. That rejection path is the one most likely to break without anyone noticing. The test should cover it with its own receipt, so the fixtures other tests share stay as they are. It should still check the warning shown when no receipt is selected.

The test helper hfr(tri, kin) builds an AP_HFR_DAT insert with HFR_UTK_NO fixed at '15'. Many tests use it, so every payment row it makes belongs to receipt 15. ap0150ExternalPaymentFBData first runs doExecute with nothing selected and expects W00215. Then it runs receipt 15 through execForRun and expects I00023 plus exactly one file in the temp output directory. Nothing exercises the branch where AP0150 refuses to build the FB file because payee account data is incomplete.

I want a receipt whose payment goes to an account without kana. The helper writes HFR_FURI_BNK_CODE '0001' and HFR_FURI_STN_CODE '001' with the trade partner T1. The account fixture for T1 probably has no kana name, so a payment to T1 should fail the FB check. That needs to be confirmed against the fixture data. I could change the '15' rows, but other tests rely on receipt 15 as it stands. A separate receipt 16 keeps this test on its own. It needs its own AP_CTL row (CNT_AP_ID 'GRN', payment and transfer dates 2026-10-30) so the screen lists it, and one AP_HFR_DAT row for T1 with amount 100.

To write that row, hfr needs the receipt number as a parameter. I'll add an overload hfr(utkNo, tri, kin) and have the two-argument form call it with "15". Existing callers then produce exactly the same SQL. I'm not making all callers pass the number, because that would touch every other test for no gain.

The test should keep the W00215 check for running with nothing selected. Then it selects receipt 16 and runs. It should check two results. First, the output directory must stay empty: dir.list().length must be 0, since no partial file may be written. Second, T_CAP0150 must have at least one row with PRG_ID 'AP0150', which shows the error list was filled and not skipped. I won't assert on the messages from this run, because I'm not sure which message is shown on the error path. The empty directory and the error rows are what count. The doc comment needs rewriting to describe the new scenario.